RefreshRecyclerView always measures to its full content height, even when it is not inside an outer scroll. Placed directly in a layout with a fixed or bounded height, it overflows, never scrolls, and loses view recycling. It should expand only when its height is unspecified.

Right now onMeasure throws away the incoming heightSpec and always passes super an AT_MOST spec of Integer.MAX_VALUE >> 2. That trick exists so the list can show all its rows when nested in an outer scroll. But the class is also used as a normal scrolling list. There the parent gives an EXACTLY or AT_MOST height, we ignore it, and the list grows past its bounds. It then has nothing to scroll, and every item gets laid out at once.

The signal that tells the two cases apart is the mode of heightSpec. An outer scroll measures its child with UNSPECIFIED. So I'll use expandSpec only when the mode is UNSPECIFIED and otherwise pass heightSpec through unchanged. Width stays as it is. I'm choosing this over adding a flag for callers to set, because the spec already carries the information. I'll update the Javadoc to match. Tests should check that an EXACTLY spec yields that height and that UNSPECIFIED yields the full content height.